The product screens are littered with redundant explicit casts, and the hidden-items screen casts every product to Product.Interactive, which throws if any other subtype shows up. The code should rely on the types it already has, so these warnings and that crash risk go away.

Today HiddenFragment maps each entry of productList with `it.product as Product.Interactive` before filtering on isNcItem and inApp. The comment on that line admits that any other subtype throws. The bundle's product is probably already typed as Product.Interactive, or becomes so with this cleanup, so I still need to check that. If it is, the cast is just noise. Once the cast goes, the Product and ProductBundle imports are unused and can go too. The null guard and both filters stay exactly as they are.

In ProductViewModelImpl, each `require(result.data is ProductPage.Interactive)` already smart-casts result.data, so the repeated casts afterwards can be dropped. The redundant `constructor` keyword can go as well. I leave the cast in loginAndPurchase, since its parameter is plain Product. A test should confirm that the hidden list still shows only NC items that have in-app data.